The terminal connect screen and the other screens in its flow each get their own ProvisionOverviewViewModel. The e-mail change screens do the same with ChangeEmailViewModel. So state set on one screen never reaches the next. Each flow's screens should share one view model owned by the hosting activity.

Today TerminalConnectFragment gets ProvisionOverviewViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. TerminalDisconnectFragment does the same, so each screen builds a fresh view model and the provision info and title the flow depends on are lost between screens. The fix is to switch to `sharedViewModel()`, which resolves the instance from the hosting activity. I prefer that to passing data through arguments, because the screens already read the same LiveData. The ChangeEmail fragments need the same switch.

The view model now exposes its LiveData through getter functions, so the observer must call `getProvisionInfoLiveData()` and no longer read the property. I still need to check the view model's other callers. The observer stays tied to `viewLifecycleOwner`. A test should confirm that two fragments in the same activity receive the same instance, and that provision info set once is rendered by TerminalConnectFragment.